Score pages that carry an ad need to work with the ad view as it appears inside the scores list. The view should get its settings from the app's own configuration and the station's data rather than from hand wiring. It should request its ad with the configured ad unit, station targeting and privacy extras, and it should hide itself when the ad server returns nothing. Pulling down on a score page should fetch that page's scores again. Neither behaviour has a test in the scores tab today, so regressions in either would go unnoticed.

NbcAdView is marked @AndroidEntryPoint and declares @Inject lateinit fields for configUtils and preferenceStorage, but it extends FrameLayout directly. Whether those fields get filled depends on the build rewriting the superclass. The existing scores tab tests cover moving through the date strip and the "no scores" state. Nothing checks the ad row that a score page can contain, or the refresh gesture on a page's SwipeRefreshLayout.

When the scores list builds an ad row, the view reads configUtils to decide whether ads are on and to build its request. If injection never happened, that read would hit an uninitialised lateinit. I want injection to be explicit and unconditional. The view will extend a Hilt_NbcAdView base that creates a ViewComponentManager for it and injects it in the constructor, guarded by an injected flag so it runs only once. The base takes a (Context, AttributeSet, Int) constructor, so NbcAdView's constructors need to chain to it, which I still need to confirm. The catch is that the context must lead to a Hilt activity.

I could have the adapter set configUtils and preferenceStorage on each ad view by hand, the way NbcAdViewTest does. That spreads ad wiring into every list that hosts an ad, and each list can forget a field. Injecting in the view keeps the adapters unaware of it. The cost falls on NbcAdViewTest, which builds the view from a bare context that has no graph behind it. That test will build the view inside the app's launched activity instead, then replace configUtils with its own. Launching the app needs the content server, so the test gains a ContentServerRule.

For the scores tab, I open the NFL page, click the date at strip position 7, wait until an NbcAdView sits under the page's list, and then expect exactly one. The test then checks that isAdEnabled is true and that the ad unit is "/1234/". It checks the call, region and zipcode targeting ("wxyz", "newyork", "10007"). For the AdMobAdapter extras it expects rdp 0 and the IABUSPrivacy_String "1YNN". All of this comes from the config and station the test server serves. The test reads the request through adView's lastRequest, which I need to confirm is available in the test setup. The test server serves no fill, so the last check is that the view turns GONE. That covers the no-fill edge as well as the happy path.

The refresh test dispatches a down, twenty moves of 40 pixels each and an up to the refresh layout, then asserts isRefreshing. SwipeRefreshLayout only calls its listener when its spinner animation ends, and Robolectric doesn't draw that animation. So the test reads the private mListener field by reflection and calls onRefresh itself. Depending on a private field name is brittle, but it calls the listener the page really installed, and that is the code I want to exercise. The check is that viewModel.scoreBoard now holds a different object than before, which shows the scores were fetched again.

Together the two tests fix three things: the ad view on a score page is injected from the app's graph, its request carries the configured unit, targeting and privacy extras, and it hides without fill. They also fix that a pull on a score page leads to a new score board. NbcAdViewTest keeps its own config checks but now runs inside a real activity.